Marking and saving a class+section's attendance no longer builds. The request params type has been reshaped into one form that serves both reading the student list and saving marks. The save URL has to read the date and the marks under their current names, so teachers can save attendance again.

Right now the endpoint for saving attendance builds its URL from this.params.attDate and this.params.data. GetAttendanceStudentListGetRequestParam no longer has those fields. It now carries attendanceDate and a nullable saveStudents, which is the JSON array of SaveStudentsModel entries. So this branch of EndPoint won't compile. I only want to rename the reads. The query keys AttDate and Data stay the same, because the server still expects those names. SessionID, ClassID and SectionID keep their encoded values. sessionId is always null now, and the server takes the current session when it's empty.

One edge case is saveStudents being null, which happens on a read-only request. A read never goes through this encodeQueryValue, because getStudents builds its query for EndPoint.AttendanceStudentList and never reads saveStudents. The service passes an empty queryParams for this endpoint, so the whole save request lives in this URL. A test should pin down the full URL: the AttDate and Data values are encoded correctly, and a JSON array like [{"id":"12","st":"P"}] comes through escaped.